When an ExternalSourceExpression is serialized to XML, its child contents are computed but never written out. The resulting element is an empty start/end pair, so the data is lost on save. The output should include the contents, and an element with nothing inside should be written as a self-closing tag.

In the current XML writer for ExternalSourceExpression, the start tag and attributes are written, then the indent is raised and WriteContentsToXML is called. Its return value is thrown away. The indent is lowered and an end tag is appended. Whatever the children produce never reaches szRet. As it stands, the start tag is also never explicitly closed before the end tag is added. Whether that yields well-formed output depends on WriteElementStart and WriteAttributesToXML, which I still need to check.

I'll capture the returned string and branch on null. With no contents I close the element with s_EndElementTag and a newline. With contents I close the start tag with s_EndTag, add a newline, append the contents, then add the indented end tag and a trailing newline. Other BaseObject subclasses probably use this same start/contents/end pattern, so matching it is better than inventing something new. One edge case: an empty, non-null string still takes the open/close path. Tests should cover both the null case (self-closing) and the non-null case (contents nested at the raised indent, closed by a matching end tag).